The playlist tab's list rebuild no longer builds against the current playlist view model and helper APIs, so the tab cannot show its list. After a rebuild the list should again read: the "create new playlist" entry, then the user's playlists, then the transfer entry when a transfer target app exists, and the ad row last. Any pull-to-refresh or loading indicator should then clear, so users see their playlists reliably.

Right now the rebuild maps playlists through CollectionUtils.toUIPlaylist and gates the transfer row on PlaylistTransferHelper.hasTransferEntrance. It reads viewModel.placeholderAd.value, even though placeholderAd is a lazily built UIPlaylist and not a state holder. It also assigns viewModel.adState directly with pullRefresh and loading. But adState is a mutableStateOf wrapping ListViewState, whose fields are isPullRefresh and isLoading. None of this lines up with the view model, so I am moving the code onto the real shapes. Playlists go through the toUIPlaylist extension, the transfer check becomes hasTransferTargetApp, and the placeholder is used directly. The state is written through adState.value with a copy of isPullRefresh and isLoading set to false. This keeps every other field of the current state, instead of replacing it outright.

For this code to compile, the view model has to expose adState, placeholderAd and refreshAd, and I still need to confirm that the extension and the helper exist with those names. The placeholder is one shared object, so setting refreshAd on it changes the same instance each time. The flag is then reset so that only the next rebuild carries it. A test should check the row order with the ad always last, the transfer row only when the helper reports a target, refreshAd being false after a rebuild, and both state flags being cleared.